The content lambdas for category cards refer to Compose runtime and Kotlin types through opaque aliases such as r0.h2_2, r0.Composer, gd.Unit and vd.Function1. Readers cannot tell what the types are. BorderedSectionLambda should use the real Compose and Kotlin types, matching its sibling classes, so the code can be read and maintained.

BorderedSectionLambda implements Function3 and stores its shape and border holders as h2_2, with Composer, Unit and the function interfaces imported from r0, gd and vd. Sibling classes use the same aliases. In CategorySideScreen and PageContent, h2_2 is used for things that are MutableState, vd.k_2 and vd.a_2 for one- and zero-argument callbacks, and r0.f0_2 for the composer. So h2_2 here is MutableState, and the function, Unit and Composer imports map to androidx.compose.runtime, kotlin and kotlin.jvm.functions. Only the names change; the fields and the interface stay as they are.

I will update the sibling lambdas and wrappers at the same time, because mixed naming would defeat the purpose. I will leave r0.j_2 and the u.* imports alone, since I have no confident mapping for them yet. Nothing here changes at runtime. The check is that the project still compiles, and that any callers assigning shape or border still pass MutableState instances. That part still needs a look across the other files.